Each weather view in the launcher (ForecastView and the various WeatherWidget classes) imports WeatherListener from its own package and names the callbacks differently. Any of them should be able to subscribe to the same weather notifications. They need to share one listener contract.

ForecastView currently imports WeatherListener from a listener package. It overrides onValueChanged, which ignores the string and just invalidates. It overrides onTypefaceChanged, which stores the typeface and invalidates. It overrides onWeatherInfoChanged, which posts a UiUpdater after 350 ms. The widget classes each take the interface from a different package, such as app.listener, callbacks, listeners or weather. They also name the same three callbacks in several different ways, for example refresh4, refresh7, setCity and onFontChanged. A single dispatcher therefore cannot address them all through one type.

I'm pointing every implementer at widgets.WeatherListener and using its method names: a(String), updateTypeface(Typeface) and onTick(). The meaning of a is unclear from the name. I'm still matching it rather than introducing a fourth name, because these classes need to conform to that shared interface. The callback bodies stay exactly as they are; only the signatures, imports and internal calls to the old names move. Internal callers also have to change, such as the postDelayed lambda that calls refresh4, and anything that calls the old names still needs a look. A compile across all implementers is the main check. A test should confirm that onTick on ForecastView still posts the delayed update and that updateTypeface still stores the typeface and redraws.